Tapping an in-range Bluetooth unit in the vehicle list misbehaves when "Connect by Bluetooth by default" applies. A Bluetooth-only user can be connected twice from one tap, or connected even though their access is past 30 days and needs refreshing. The setting should be on until Settings turns it off. Separately, a failed vehicle fetch can show an old error from an earlier request and act on it, for example logging the user out. One tap should connect once only while access is fresh. Each failed fetch should report only its own problem.

Today the row click handler checks whether the tapped vehicle is reachable over BLE and whether the user wants Bluetooth by default. It reads that preference under the literal key "bluetoothByDefaultPref" with a default of false. Inside that branch it calls performConnectToDevice(true, reefer) straight away. Only then does it look at "bluetoothOnlyUser". For such a user the inner code either asks for an access refresh or calls performConnectToDevice again. So a Bluetooth-only user with fresh access gets two connection attempts from one tap. A user whose access has lapsed gets connected anyway, with the refresh dialog on top.

The fix is to move the unconditional connect into an else branch for users who are not Bluetooth-only, so each path connects at most once. I also want the preference read through Constants.BLUETOOTH_BY_DEFAULT and its default constant, in both the default branch and the ask-first branch. That way the list and Settings probably agree on one key, and the default becomes on. I could have simply deleted the early call. But then non-Bluetooth-only users with the default set would never connect. The else keeps them working.

The error-message bug is different. JSONGetVehiclesHelper.returnErrorMessage is a static that is set only when the server reports a result other than 1. Nothing resets it. A later request that fails for another reason, such as an answer that does not parse, leaves the old text in place. The caller then probably shows it and reacts as if the old condition still held. Resetting it to an empty string at the start of getVehicles fixes this. The ping/command and setpoint helpers have the same static pattern, so I reset theirs at the start of each call too.

Several tests need to change. In BluetoothTest, connectOverBluetooth must now turn the default off explicitly so the question dialog still appears. Its list test should show that a tap with nothing configured goes straight to the HMI with the unit's address. The existing BLE-only refresh test in VehicleListTest needs Bluetooth enabled and an in-range unit for "Trailer 1001". After the refresh succeeds, one tap must start exactly one HMIActivity.

To count HMI launches reliably, I drain the shadow's started-activity queue and count only intents whose component is HMIActivity. I drain it once before the tap so earlier starts are not counted. Then I set bluetoothLastAccess back to 0 and tap again. That must bring up the same refresh message as before and start no HMI. For the fetch case I take the user already logged out by the lockout error, clear the lockout, and make a vehicle's fuelTankSize unparseable. Then I check that the alert shows only the generic retrieval message, and that after dismissing it loginSuccessful is still true.